The hand-maintained data-binding classes, starting with the dashboard fragment binding, call and override methods with cryptic one-letter names (A, y, G, J, K, a, n). Readers cannot tell what these do, and overriding by such names is fragile. The classes should use the descriptive binding lifecycle names: invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged, setContainedBinding and setRootTag. Behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Today the dashboard binding's constructor calls J on the included statesLayout, K on the root and A at the end. A sets dirtyFlags to 0x4 under the lock, calls A on the include, then G. y reports pending work when its own flags are non-zero or when statesLayout.y() is true. The state setter ORs in 0x2, calls a(BR.state) and super.G(). n is the binding pass. Nothing here is wrong in logic. The problem is that the names say nothing, so every comment has to explain what a call means. The meaning is clear from how each method is used. A marks everything dirty and rebinds, y is the pending check, G requests a rebind, a notifies a property change, and n executes the bindings.

I am renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would keep two names for the same behaviour, and with @Override the compiler already checks that each new name matches something in the base class. That base-class side still needs a look. The calls on the include (statesLayout, or profileLayout in the profile binding) have to be renamed too, and so does every other binding that uses this pattern: list-with-FAB, states, calendar, screen and profile edit. The flag values 0x4 and 0x2, the locking and the order of calls stay as they are. A test should check three things: a fresh binding reports pending bindings, invalidateAll also invalidates the include, and setting the state notifies and triggers a rebind.